The main screen's repository has no way to reach three bank calls the app now needs. It cannot fetch an installment card's limits by its card number. It cannot load one push notification by its id, so a notification-details screen has nothing to show. It cannot send the answer to the credit-rating form. Each of these should be available through the repository, returning results the same way the existing calls do.

MainRepository wraps each MainApiService call in awaitResult and returns an ApiResult2, for example getPaidCardApplications. The API interface is gaining getInstallmentLimits (a GET taking the pan as a query parameter), getNotification (a GET by id), and saveCreditRating (a POST with a body). The repository has no methods that reach them, so the screens using it cannot call them. The new notification details fragment already calls viewModel.repository.getNotification(id). It then branches on ApiSuccess2 and ApiFailure2.

I'll add three one-line wrappers in the same style. getInstallmentLimits takes an InstallmentLimitsRequest and passes only request.pan, because the endpoint takes the pan as a query parameter rather than a body. The return types follow the interface: InstallmentDefaultResponse<InstallmentLimitsResponse>, Notification, and BaseResponse<Any?>. The imports for these types and for InstallmentLimitsRequest come with them. I still need to check that CreditRateRequest resolves in this file, since the wrapper uses it but it isn't among the new imports. A test should pin down that the pan reaches the query parameter, and that a failing notification fetch comes back as an ApiFailure2.